Bilevel (1-bit) TIFF files stored in tiles do not load correctly. Strip-based bilevel images work, but when the tiles are narrower than the full image, the loader treats each tile as if it held full-width rows, so the picture comes out scrambled or wrong. Tiled bilevel TIFFs should load the same way tiled colour and greyscale TIFFs already do. Each tile's pixels should land at the right horizontal position, tiles at the right edge should be cropped to the image width, and progress should still advance once per image row. No load errors should be reported for a valid file.

Right now the segment loop picks a reader for each strip or tile. The pixel reader is given `x0` and `segW`, and the JPEG reader `x0`, but `readBitSegment` only gets `y0` and a row count. Inside, it sizes its row buffer from `itsWidth` and walks `itsWidth` pixels per row. It always starts the run list at column 0 and hands the whole line to `setLineRuns`. That is correct for strips, where a segment spans the full width. For tiles it reads too many bytes per row, pulls in data from the next tile rows, and writes everything as if it began at the left edge.

So the reader needs the tile's origin and width. I'll pass `x0` and `segW` and size the row buffer from `segW`, since each tile row is padded to the tile width in bytes. I'll loop over `Math.min(segW, itsWidth - x0)` pixels, so a tile that sticks out past the right edge is cropped. Starting `run` at `x0` makes the first white run cover the columns to the left of the tile, which puts its runs at the right horizontal position. The bottom edge is already handled by the `Math.min(segH, itsHeight - y0)` row count. The `runs` array, sized from `itsWidth`, still fits, because the pixel count is capped by the image width.

Each tile now supplies only part of a line, so several calls to `setLineRuns` land on the same row. With the plain `createBitRaster(itsWidth, itsHeight)`, a later tile could probably wipe out what an earlier one wrote. I'll create the raster through the three-argument form, `createBitRaster(itsWidth, itsHeight, 0)`, but only when `segW < itsWidth`. Strip files keep the existing path unchanged. I still need to check that this raster really combines the partial lines rather than replacing them. I prefer this to building full-width rows in a buffer across tiles, because that would force all the tiles in a row to be decoded together. The current loop handles one segment at a time.

Progress is counted per row. With tiles, each row is visited once per tile column, so I'll only increment when `x0 == 0`. That keeps the total matching the image height.

The test should build a small uncompressed little-endian TIFF: 32 by 16, one bit per sample, photometric 0, with two 16-by-16 tiles. The first tile is all zero bytes, which is white, and the second is all 0xff, which is black. It should check that (5,3) reads 0xff and that (20,3) and (31,15) read 0. The last pixel covers the far corner of the second tile. It should also check that `getPartErrors()` is null, so that no "TIFF DATA ENDS" error shows up from reading rows that are too wide.